The job tests tap buttons and banners by view ID but never check what the user actually sees. A view that renders the wrong picture, or nothing at all, still passes. In the live-stream banner test, I want the banner checked to really show the home live-stream artwork before it is clicked, so that a broken or swapped image fails the test.

Right now bannerOpensTheContactSheet waits for the promo_banner child in the home feed's ll_main, looks up the promo_banner view inside it and calls performClick. Then it idles the main looper and looks for a BSContactLiveStreamFragment. Nothing in that flow looks at the pixels. Robolectric's default graphics mode probably doesn't rasterize drawables faithfully, so a drawable comparison would mean little anyway. That is why I am switching this one test to GraphicsMode NATIVE instead of setting it for the whole class.

I'll keep the banner in a local variable so the same view gets checked and then clicked. Before the click I'll call the shared testsupport Pictures.assertShows helper with R.drawable.iv_live_stream_banner_home and the label "home-live-stream-banner". The sibling job tests use that same helper, and I'd rather not write a one-off bitmap comparison here. The label presumably names any saved image when the check fails. The test should pin down that the banner shows that exact artwork, while the sheet assertions after the click stay as they are.